Saving a new hometown from the hometown picker doesn't work: the "sign" value sent with the update request does not match what the server expects, so the change is not accepted. The city list also leaves its database handles open after loading. Hometown updates should go through reliably.

When a city is tapped, the handler builds the params for the userinfo post and computes "sign" with XiaoXiaoUtil.MD5_SHA. Because a parenthesis closes too early, the hash covers only "SIGN_SALT" plus "homeTown=" plus the city name. The "&userId=…SIGN_SALT" part is then appended as plain text after the digest. So the field is a digest followed by readable text, not a digest of the whole string. I'll move the closing parenthesis so MD5_SHA gets the full concatenation, the same way the other signed requests probably build it. The homeTown value, citys[position][1], is unchanged, and so is the user id read with sp.getString("id", "").

While I'm in onCreate: the cursor cCity and myDB are never closed once the loop copies rows into citys. citys holds plain strings, so I can close both right after the loop without affecting the list. A test should check that the sent sign equals MD5_SHA of the full expected string for a given city and id.